The login form's email field wires its IME action through an unreadable call, `h.z.x.a`, and other binding classes do the same. Nobody can tell from the call site what it does. The binding classes should call a clearly named, documented adapter so the form's behaviour is readable and maintainable.

Right now LoginFormBinding attaches `focusListener` to `emailInput` by calling `h.z.x.a(this.emailInput, this.focusListener)`. It does this right before setting the email text watcher. The name says nothing about what the call does. The same `h.z.x.a` name is overloaded across the bindings: image loading, the bookmark icon, and IME actions all share it. So whoever reads a call has to resolve the overload by argument types.

I'm moving these calls onto a named adapter class in `util.binding`. Its methods say what they do. For this file the fitting one is `setActionListener(TextView, Marker)`. It installs an editor-action listener that runs the marker's callback on the send key and hides the keyboard. That probably matches what the old overload did for a TextView and a Marker, but I should confirm it.

The statement order and the listener object stay the same, so behaviour should not change. The other bindings' `h.z.x.a` calls need the same replacement. A test should check that pressing the IME action on the email field still fires `focusListener`.